The shared interface behind every entry in the assistant list, covering assistants and the fixed "add" entry, is named Identifiable3. The name says nothing about its role, so the adapter, the view holders and the diff callback are hard to read. It should carry a name that says it is an item in the assistant list, and behaviour should stay exactly the same.

The interface is being renamed project-wide. AssistantUi and AddNewAssistantItem implement it. LifecycleViewHolder.bind takes it, and AssistantsAdapter casts items to it. In ChatDiffCallback, kind 0 casts both items to Identifiable3. isSameItem then compares the class and uses equality. isSameContent compares the class, id and isActive(). Once the interface is renamed, those casts no longer compile, so this file must follow. A typealias or a leftover Identifiable3 would keep the confusing name alive, so I change the cast type directly and nothing else.

The comparison logic must stay identical. Kind 0 still requires matching javaClass in both checks. The fallthrough for kinds above 21 or below 0 also stays as it is. The other kinds do not involve the interface. I still need to check that every implementer and every bind override elsewhere is updated. A test should pin down that kind 0 still treats an AssistantUi and an AddNewAssistantItem as different items. It should also pin down that two items with the same class and id but different isActive() are the same item with changed content.